The settings screen needs to show how many passwords the home screen last listed, but the password repository has no observable count for it to read. The home screen's count update also writes somewhere else. The repository should hold this count and publish it as a flow, so settings stays current.

Right now NodeRepository only wires up its collaborators and rate limiter, and the PasswordNodeRepository interface declares no members at all. When the home view model's UpdatePasswordCount runs, it saves the count through passwordCountAction.repository.totalPasswordCount. Nothing on the password repository exposes that number, so settings has nothing it can observe. I'll give NodeRepository a MutableStateFlow of Integer that starts at 0. The interface gets getStateFlow(), which returns it as a read-only Flow, so settings depends only on the interface.

The home side then sets .value directly, after casting passwordNodeFetcher.repository to NodeRepository. That assumes the concrete type, and the interface's doc comment already says callers cast to it. A bad cast would fall into the existing catch-all that logs the failure. A state flow replays only its latest value, and setting an equal value emits nothing new, which suits a count. Tests should check that a new repository reports 0, that an update is seen by a collector of getStateFlow(), and that the home update path writes into this flow.